The base32 decoder in CryptoUtils refers to ByteArrayOutputStream by its fully qualified name inline, while the other java classes the file uses are imported at the top. Tidy this so the file reads consistently, with no change in behaviour.

Right now base32 builds its output in a java.io.ByteArrayOutputStream written out in full at the point of use. The file already imports java.nio.ByteBuffer, java.security.SecureRandom and java.util.Base64 at the top, so this one inline qualified name stands out. I'll add an import for java.io.ByteArrayOutputStream alongside the others and use the simple name in base32. Keeping the qualified name was the other option, but there's no naming clash that would justify it, so the import is the cleaner way.

This is a cosmetic change. The decoding loop, the alphabet lookup and the "not base32" requirement stay exactly as they are. I should still check that no other class named ByteArrayOutputStream is imported or declared in the file, since that would cause ambiguity. The existing base32 and TOTP tests, if any, should still pass unchanged. No new test is needed.